During busy full test runs, an HTTP request from the test application now and then fails with "Connection has been shut down" (an InterruptedIOException), and that test breaks. The test app should retry such a request, just as a dropped connection is retried.

The test application, TestMimiApplication, extends MimiApplication and hooks into the Robolectric test lifecycle. It does nothing to loopj's AsyncHttpClient. loopj shares one HttpContext among all of a client's requests. Because of that, a request about to be sent can pick up the connection of another request that has just finished. It then fails with "Connection has been shut down", which is an InterruptedIOException. loopj does not treat that exception as retryable, so the request simply fails, and whole runs sometimes lose a request this way.

I could try to give each request its own context, but that means reaching into loopj's internals. Instead I'll use AsyncHttpClient.allowRetryExceptionClass to add InterruptedIOException to the retry whitelist. loopj then retries it under its normal retry policy, the same one that covers a dropped connection. I'll put this in a static initializer so it runs once, before any test's client sends anything.

The whitelist is global, so this only belongs in the test application, not in MimiApplication. It also retries any other InterruptedIOException, and those retries are still capped by loopj's retry limit. A test could point two concurrent requests at one client and confirm that neither fails with a shut-down connection.